The QQ number edit screen no longer fits the profile code it depends on. The profile presenter's view contract has been redefined, and the title bar, event bus and keyboard helpers have been renamed. This screen still uses the old names, so it must be brought in line. Behaviour should stay the same: empty input does nothing, and a failed update posts the error attribute while the screen stays open.

QQUpdateActivity is a ProfileView that still implements callbacks the contract no longer declares: onNameUpdated, onSexUpdated, onAccountBound, onQQUpdated and onLoaded. It is missing the ones it now has to provide: onAvatarUpdated, onSexChanged, onBankCardUpdated, onError and onMessage. updateSuccess and updateFailure keep their shapes, and the presenter's updateQQ still reports through them, so the real behaviour stays where it is. This screen does not need the new callbacks, because they serve avatar upload, sex and payout binding. I'll give them empty bodies, the same as the stubs they replace. The screen also calls three helpers under their old names: titleBar.setup, EventBusManager.getDefault and KeyboardUtil.hideKeyboard. These become bindActivity, getInstance and hide, matching what NicknameUpdateActivity and AlipayActivity use.

I'm deliberately keeping this a rename and not changing any logic. The setTitle call before binding stays. So do the empty-input guard in onRightClick and posting the Attribute on failure. The risk is only at compile time. If I miss an abstract method or a stale override, the build breaks, so I'll check that every remaining @Override matches a real method on ProfileView or TitleBar's listener. A test should pin down three things. An empty field sends no request and shows no spinner. A successful updateQQ stores the number on the saved user. A failure hides the spinner and posts the attribute without finishing the activity.